The click handler on the season label in SeriesDetailActivity names its Intent `studentIntent`, though it opens SeasonActivity and has nothing to do with students. Similar misleading local names turn up in other screens. The names should say what the values are, so the code reads correctly and doesn't send maintainers down the wrong path. Behavior should stay exactly the same.

Right now the `tvSeason` click listener builds an Intent for SeasonActivity and stores it in a local called `studentIntent`. It fills in the series id, name, cover and category id from `seriesStreamsGetterSetters.get(position)` and then starts it. The name probably came over from some unrelated screen. It tells a reader nothing, and anyone searching for season navigation would miss it. I'll rename it to `seasonIntent` in every place it appears in that handler. The extra keys ("seriesID", "name", "cover", "catId"), the target class and the values all stay as they are, because SeasonActivity reads those keys. The comment about `position` being read at click time still applies, so I'll keep it.

This is a local rename only, so it affects no callers. I'm doing the same cleanup elsewhere in the same pass: `addedPlaer`, `backdrop_path1`, `episodeNum` for a title, and `episodeNumber` or `cover` for season values. No test needs to change. A quick manual check should show that tapping the season label still opens the season screen with the right series.